When the server refuses the bid-details request, for example because the stored password was changed on another phone, or when it sends a body the app cannot parse, the bid details dialog stays open with empty fields. In that state, tapping a phone icon or a Modify Pickup or Modify Delivery button can crash the app. The dialog should tolerate missing details: those taps should do nothing, and a reply the app cannot read should be reported to the user with a short message rather than failing silently. Users shouldn't lose the app over a stale login or a bad response.

The dialog fills pickupInfoModel, deliveryInfoModel and vehicleInfoModel from the API answer inside a try block. When the request is refused, or when parsing throws, those fields probably stay null. The catch only prints the stack trace, so the user gets nothing if the format is bad. onClick, however, assumes the models exist. The phone icon handlers read fields such as vehicleInfoModel.ownerMobile or pickupInfoModel.pickupCompContactNumber1 straight away, which throws a NullPointerException when the model is null. The modify buttons copy a null model into GlobalVars.g_pickupInfoModel or g_deliveryInfoModel and start DialogModifyPickup or DialogModifyDelivery, which will probably fail on it.

The fix goes where the taps are handled. Each phone branch gets a null check on its model before the existing TextUtils.isEmpty test, so an absent model behaves like an empty number. The modify branches get the null check folded into the else-if condition. With a null model the tap falls through every branch and does nothing. I could instead disable or hide the buttons when loading fails, but the failure shows up in more than one way: the API refusal is probably handled outside the catch, and parsing can fail partway. Guarding at the point of use covers every path where a model was never set, with no extra state to keep in sync. Close and OK still finish the dialog, because they are tested first.

I also add a Toast, "Invalid Format from API", in the parse catch, so an unreadable answer is no longer silent. DialogTrack has the same silent catch and gets the same toast for consistency. A model can be non-null with empty numbers, and that case is already handled by isEmpty. One model can be null while another is set, and each branch checks only its own model, which is what we want.

A test should log in as a customer with a finalised order and then change the password through the API, so the stored login is refused. Opening the details should show the server's "Invalid mobile number or password" toast. Tapping each phone icon and each modify button should then start no call intent, no modify dialog and no crash, and the details dialog should stay open.